In the message row, the send/edit continuation is cached and rebuilt only when onEdit changes. When avatarInfo changes but onEdit stays the same, the row keeps using a stale avatar. It should pick up the current avatar on every recomposition where avatar changes.

Right now the remembered SendMessageContinuation is keyed only on onEdit. flag6 comes from composer2.f(function131). The cached object in obj46 is rebuilt only when that flag is true or the slot holds emptyMarker. The continuation captures avatar, expanded and the onEdit function. So if avatarInfo changes while onEdit keeps its identity, the continuation still holds the ChatComposerEditingState from the build that created it. The comment admits this, and notes that the forward action rechecks avatar on its own. The edit path gets no such recheck, so it can act on an old avatar state.

My fix is to OR in composer2.h(avatarInfo) so a change in avatar also invalidates the cached continuation. I use the bitwise | rather than ||. The composer's change checks record the current value into the slot table, so both checks must run every time, and short-circuiting would skip one and misalign later reads. I deliberately leave expanded out of the key, as the comment says, because it stays a value from whichever build created the object. I update the comment to say the key is now onEdit and avatar.

A test should hold onEdit fixed, swap avatarInfo, and assert that the continuation the row invokes sees the new avatar. It should also check that an unchanged avatar reuses the same instance.